Running the app's start-up a second time in the same process, for example to mimic a restart in a test, fails: WorkManager refuses to be set up twice, so the start never gets to re-apply the stored language. Start-up should be repeatable, and WorkManager should still come up with its default configuration whenever the app first uses it.

Today `onCreate` calls `initDependencies()` and then calls `WorkManager.initialize(this, Configuration.Builder().build())` directly, because no library manifest is merged and WorkManager's own start-up provider never runs. `initialize` throws once a WorkManager instance already exists. A test that calls `onCreate()` again to simulate a restart therefore stops at that line, before the locale code that reads `languageCode` from `SecuredPreferences` and passes it to `AppCompatDelegate.setApplicationLocales`. WorkManager's singleton is static, so it may also survive between Robolectric tests in one JVM, which would probably hit the same failure.

I could wrap the call in a try/catch, but that hides real setup errors. Instead I make `AllDocumentApp` implement `Configuration.Provider` and return the same default `Configuration` from `workManagerConfiguration`. WorkManager then starts on first use, and `onCreate` does no WorkManager work, so it can run more than once. The catch is that on-demand start-up only happens through `WorkManager.getInstance(context)`. Every call site still needs a look to make sure none uses the deprecated no-argument form. The new language test should pin this down: after a second `onCreate()` under an "en" qualifier, `MainActivity` still shows "Rechercher".